Removing a friend from the profile friends list can crash or report the wrong person. If the list changes while the remove request is in flight, the success handler looks up the friend again by position and may fire the unfollow event for someone else. If the fragment is detached before an error comes back, showing the error crashes. Both paths should behave correctly.

In the click handler the friend's id is read from friends.get(position - 1) when calling removeFriend. The success callback then reads friends.get(position - 1).getId() a second time to build the FriendFollowEventFromProfile. By the time the callback runs, the friends list may have been refreshed or reordered, so the same index can point to a different friend or be out of range. I will capture the id once in a final local before the request and use it in both places. That way the event names exactly the friend whose removal was sent. The comment that says the friend is looked up at click time stays true.

In failure, getContext() is cast to XActivity and dereferenced. When the fragment has been detached by the time the network error arrives, getContext() probably returns null, and the call throws. I will null-check the activity and pass that same reference to the error handler instead of calling getContext() again. If the fragment is detached, the error is simply dropped. A test should remove a friend, mutate the list before the callback, and check that the event carries the original id. A second test should deliver failure with the fragment detached and expect no crash.